In the non-swapping branch of the netherite flail ball return procedure, the flail timer keeps decreasing one per call after it reaches zero and goes negative. It should count down to zero and stay there, so the stored timer never holds a negative value.

Right now the else branch reads ModFlailTimer from the player variables capability, falling back to a fresh PlayerVariables when the capability is missing. It subtracts one and assigns the result to LocalFlailTimer. A copy of that value is then written back through a lambda, and the write is dropped if the capability is absent. Nothing bounds the result, so repeated calls with the timer at 0 give -1, -2 and onward. Anything that compares the timer later probably sees a stale negative value and may take a long time to recover.

I clamp the value at the point where it is computed by wrapping the decrement in Math.max(0, ...). That keeps the existing copy-and-capture flow and the capability fallback unchanged. The alternative is a separate guard before the write, but that adds a branch for no benefit. I also update the comment to say the countdown stops at 0. A test should check that 20 becomes 19, 1 becomes 0, and 0 stays 0. A stored value that is already negative should also come back as 0.